The vendor's shop offers list crashes when an offer has a blank or missing amount or percentage. Such offers should show with the computed value left at 0, the same as offers with non-numeric values, so one incomplete offer cannot break the vendor's whole offer list.

The adapter computes original_percentage only when both offer.getAmount() and offer.getPercentage() pass TextUtils.isDigitsOnly, and then parses them. The catch is that isDigitsOnly returns true for an empty string, because there are no characters to reject. A blank amount or percentage therefore gets past the guard and reaches Double.parseDouble or Integer.parseInt, which throw on an empty string. A null value is probably worse, since isDigitsOnly would throw on it before any parsing happens.

I will add TextUtils.isEmpty checks for both fields ahead of the digit checks. isEmpty covers both null and empty, and short-circuit evaluation stops the digit checks from seeing a null. I could wrap the parsing in a try/catch instead, but an explicit guard keeps the existing intent that unparseable input leaves the value at 0, as the comment above the check describes. Decimals like "99.5" still fall through to 0, unchanged. Tests should cover an empty amount, an empty percentage, null for each field, and the normal case where 1000 at 10 gives 100.0.